When the course response is empty or lacks the "course" key, the pull-to-refresh grid never stops spinning and the adapter is never notified. Every response should end the refresh and update the grid, even when no courses are added.

Right now VideoResponseListener calls fragment.adapter.notifyDataSetChanged() and fragment.courseGrid.onRefreshComplete() only at the end of the try block. They run only when s is non-empty and the JSON has a "course" array that parses. If s is "" the whole block is skipped. If getJSONArray("course") throws, the JSONException is caught and printed, and both calls are skipped. Either way the refresh indicator probably stays stuck. Courses already in fragment.courses are never reported to the adapter.

I'll move both calls out of the if and the try, so they run after any outcome. I'd rather not duplicate them in a catch branch and an else branch. The comment about the missing key should now say that no course is added, not that nothing runs. The same pattern appears in the sibling listeners, so they get the same fix. A test should send an empty string and a JSON without "course", and check that onRefreshComplete and notifyDataSetChanged are each called once.